Opening the details of a device type in the device inventory report (report 225, viewed with details by type) fails for the report as shipped, which has no summary field configured. It should list the devices of that type. Several nearby paths are also fragile. A details value that is not in the state text map turns into null. Values are formatted as strings even when they are not strings. Result sets and statements are left open. One user-restricted query probably clashes on a table alias. The MySQL threshold query may lack columns its consumer reads.

The details path starts in getSummaryProp, which reads the "InventorySummaryField" row from summaryDO and then calls summaryRow.get("ID") to build a criteria for the "InventoryMOFields" rows. When the report has no summary field, getRow returns null and that call throws, so the details request for a device type dies before any query runs. The simplest fix is to return an empty FieldObject when the row is missing. I'd rather do that than make every caller check for a null FieldObject, because the callers then go on with default field settings. I still need to check that an empty FieldObject has a fieldName and formatting behaviour that the later code tolerates.

Next, the detailsBy value is run through getStateFromidVsText whenever the field is STATE. Text that is not in the map comes back as null, so the query filters on null and matches nothing. I'll convert only when the lookup gives a non-null result and keep the raw text otherwise. I'll also correct the comment to say that unknown text is kept as it is. The point about keys 4 and 7 sharing "On Hold" is not something I'm addressing here.

In the summary listing, each row adds fo.format(value.toString()). That stringifies the value before formatting, so a numeric or other non-string value never gets the formatting meant for its type. "N/A" is already a String. I'll pass strings through unchanged and give everything else to fo.format. If the formatter returns null, I'll fall back to value.toString() so the cell is never empty. I need to confirm that FieldObject.format accepts an Object.

Resource handling is also loose. Several methods reuse rs for a second query (the URL action details, devices by URL action, URL actions by device, and the threshold sub-query) without closing the first result set. I'll close rs before reassigning it in each of these. Those blocks reach rs only after a first loop has used it, so it is not null at that point. One finally block closes rs but never ps, so I'll close ps there as well and ignore any exception, in keeping with how the existing finally code swallows errors.

The user-name filter appends a join on GroupTable aliased GT. The surrounding query probably already uses GT for the category or business-view block, which would give a duplicate alias when both filters apply. I'll rename this join to UGT and update the two references to it. Separately, the MySQL threshold query should also select TObj.IS_AT_ENABLED and TObj.KIND. The code that reads this result set probably expects them, and I should check whether the other database branches need the same columns so the dialects stay consistent.

For the test, the behaviour to pin down is the reported one. Add an OpManagerObject with a unique name, display name and type, in the Server category. Call getReportsData for report 225 with viewDetails true and detailsBy set to that type. Assert that the JSON contains a row starting with the device's name twice. That exercises the missing summary row end to end. The state fallback and the alias rename would need their own cases if I want them covered.